When a video upload fails in UploadVideoService, the result receiver is never told. This happens on the storage upload, in the later publish request, and in the earlier request. The user sees only a toast, and the caller's screen can stay stuck waiting. Every failure path should report an error status to the receiver.

Right now the success path in the qiniu upload callback stores img_path from the response domain and key, then calls requestPublish. The else branch only logs "Upload Fail" and shows the "上传失败" toast. Its comment says outright that the receiver gets no status. The two network callbacks, the nested one inside the upload flow and the outer one, have onFail overrides that do nothing beyond calling super.onFail(message). Whatever listens on receiver therefore learns nothing when the flow stops early, and probably keeps showing a progress state forever.

I'll send STATUS_ERROR with the existing bundle at each of those three points. That reuses the channel the service already uses and needs no new plumbing. I'll keep the toast and super.onFail, and still skip the publish request on upload failure. The comment has to say the receiver now gets STATUS_ERROR. Someone still needs to check that the receivers handle STATUS_ERROR and clear their waiting state. A test should force each failure path and assert exactly one STATUS_ERROR arrives.